The Kotlin bindings check only the UniFFI contract version when loading the native library. A stale library whose individual function signatures no longer match can still load and then fail at call time. Loading should instead fail early with a clear "clean and rebuild" error.

Right now `uniffiCheckContractApiVersion` compares the bindings' contract version with the scaffolding's and throws on mismatch. Nothing checks individual functions. I'm adding `uniffiCheckApiChecksums`, called right after the version check. It compares each exported checksum, such as `uniffi_mivera_uniffi_checksum_constructor_client_new` against 31093, and throws "UniFFI API checksum mismatch: try cleaning and rebuilding your project". Both checks take `IntegrityCheckingUniffiLib`, so that is where all integrity-related externals belong. The call-facing `UniffiLib` object should hold only real calls. That is why I'm removing `ffi_mivera_uniffi_uniffi_contract_version` from `UniffiLib`.

Things I still need to confirm: that `IntegrityCheckingUniffiLib` declares the contract-version function and every checksum function I call, and that nothing still reaches the contract version through `UniffiLib`. A test should check two things. A library with matching checksums loads normally. A single wrong checksum makes loading throw that exact RuntimeException before any regular call runs.